Across the fragments and activities, data-binding results and service calls are wrapped in explicit casts that the compiler doesn't need. Examples are casts on `DataBindingUtil.inflate`/`bind`/`setContentView` results, and on `StringBuilder.append` arguments. This noise makes the UI code harder to read and maintain. Drop these casts everywhere without changing behaviour.

In JumaFragment, `DataBindingUtil.inflate` is cast to `FragmentJumaBinding`, which is needless because the method is generic and infers its return type from the assignment target. The date-parsing path also does `builder.append((Object) inputBinding.dateInput.getText())`. The `(Object)` cast forces the Object overload, but `getText()` probably returns an Editable, which is a CharSequence, so the CharSequence overload would be picked without it. Both paths likely just append the text's string form, so the parsed string, and the " 11:59 pm" suffix that lets the Locale.US patterns match, should stay the same. I'll keep an eye on a null `getText()`, since the two overloads may not handle null the same way.

The same cleanup applies in the sibling files. That covers binding casts, and one spot gets a cast-free typed `get` where the element type is declared. It also covers the `ApiInterface` cast on `createService()`, plus imports that become unused, such as `ViewDataBinding` and `ApiInterface`. Anything that now fails to compile shows where generics aren't actually in place. A test should pin down that a Friday date still parses and validates as before.